The ringtone switch listener still depends on helper types with unclear short names: a one-argument function interface imported from `j9` and a null-check helper `i9.a_2.n`. The rest of the ringtone code is moving to the standard Kotlin runtime types. This listener needs to work with those same types, so callers can pass it the same callbacks as the adapter and download code. It should also read plainly, and its behaviour must not change.

The listener handles two kinds of checked-change event. In one, it casts its fields to `MainActivity`, `MaterialSwitch` and `RingtoneChooserFragment`. In the other, it casts them to a selection callback, a `Ringtone` and a `RingtoneViewHolder`. Each branch first null-checks its captured values through `i9.a_2.n`, passing names like "$context" and "this$0". The callback is typed as `Function1` from `j9`. `RingtoneAdapter`, `RingtoneDownloadCallback` and `SensorEventAdapter` are switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. If this file is left alone, it keeps a `Function1` from another package, and the callback the adapter holds would no longer match the type this listener expects.

The change is an import swap plus a call swap. The `j9.Function1` import becomes `kotlin.jvm.functions.Function1`. Each `i9.a_2.n(value, "name")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, with the same name strings. I am writing the call fully qualified rather than importing `Intrinsics`, to match what the other converted files do. I am not touching the control flow. The early return on the activity flag stays as it is, and so does the order in which `ringtoneSelectedChanged.invoke(ringtone)` runs before the deferred action is posted to the radio button. Probably the old helper threw on null just as the standard one does, but I should confirm that before relying on it.

Other callers that construct this listener, and any remaining uses of the `j9`/`i9` helpers in the ringtone package, still need a look so that nothing mixes the two function types.

A test should pin down two things. First, selecting a ringtone invokes the supplied `Function1` exactly once with that ringtone. Second, a null captured value fails at the null check, and the failure carries the parameter name string.